The update test only exercises the path where the downloaded APK is signed with the same certificate as the installed app. Nothing checks that an APK signed with a different key is refused. The test should show that such an update is rejected with an error message, and that a retry with a matching signature then proceeds to the system installer.

Today the test loads the PKCS12 key store, builds a SigningInfo holding the "app" certificate, and attaches it to the package info early in setup, before the system installer component is registered. Every later tap on "Install update" therefore sees a matching signature, and the refusal branch goes untested. I want the first install attempt to run against a mismatched signature. I will attach the SigningInfo right after "Install Example Fleet 1.16" is shown, give it a one-byte dummy Signature, tap, and expect "The update could not be downloaded and verified." Then I will set the real certificate on the same shadowed SigningInfo object and tap again, expecting "Confirm the update in Android’s installer."

This depends on the app reading the installed package's signingInfo at tap time rather than caching it at startup. That seems likely, but I still need to check it. Reusing one SigningInfo instance avoids replacing the package info twice. The test also pins two things. The install button must stay usable after a failure. The failed attempt must not start any activity, because the later getNextStartedActivityForResult call should return the handoff from the successful tap. The key store still has to load before this point, and it does, since that code stays early in setup.